In ImageAlertDialog, the code that colours the divider is cluttered. It uses a throwaway local for the parsed colour and a bare 0 with a comment to explain that it means transparent. Tidy it so the intent reads directly, with no change in what the dialog shows.

Right now, when mRGBColor is non-empty, the dialog parses it with Color.parseColor into a local named temp and passes that to binding.dividerView.setBackgroundColor. Otherwise it passes the literal 0, with a comment noting that 0 is fully transparent. Color.TRANSPARENT is that same value, so using the named constant lets the code explain itself and the comment can go. Inlining the parse call removes a variable that adds nothing. The existing comment about parseColor throwing IllegalArgumentException on bad input still applies, and I leave that behaviour alone. This is not the place to add a try/catch, because it would change behaviour.

RatingAppDialogFragment's routeAfterRating has the same pattern: it copies this.flow into currentFlow just to switch on it, so I switch on the field directly. A test should check that the divider colour matches before and after for a valid colour string and for an empty one.